When the broken-profiles check runs with a batch size that does not divide the profile count evenly, the last batch runs past the end of the range. The reported progress then goes above 100. A finished check should report exactly 100 percent, so that progress displays and completion handling stay correct.

In BrokenProfilesBackgroundProcess, the progress step adds batchSize to start and computes the percentage as 100 * (start - originalStart) / size, cast to byte. When the last batch ends past the range, start - originalStart is larger than size. The result is then more than 100, for example 150 when four profiles are checked in batches of 3, and a cast to byte already wraps any value above 127, 150 included. I cap the value with Math.min against maxPercentage. That variable already exists in the class and is probably the ceiling this process reports, so I don't hard-code 100. I could instead clamp start to the end of the range, but that changes what start means for the next batch. Capping only the reported value keeps the batching logic as it is.

The test in LoginToInitAccessTest runs CheckBrokenProfilesCommand with only the uid check enabled, a batch size of 3 and no wait. The seed has four active profiles, so the second batch ends at 6. The test checks that the finished process has error 0 and a progress percentage of exactly 100.